The purchase history screen no longer builds against the rest of the app. The shared loading layout and the screen's binding have renamed their views: the loading container, its root, the status bar spacer, and the button that retries the request. The purchase history API call now expects differently named success and error callbacks, and errors are reported through the app's common helper rather than the old extension. The screen should compile again and behave as before, including its loading, success, failure, empty and retry states, so it matches the other list screens that have already been updated.

Right now the purchase history controller reaches into its binding through `mLoadingLayout`, `mLoadingRoot` and `mStatusBar`. It wires retry to `backButton` inside the loading layout. It calls `postPurchaseHistory` with the named arguments `doOnError` and `doOnSuccess`, and reports failures through the `checkExceptionMessage` extension on the throwable. Those names are stale. The unsettled invoices, contact us and cheques controllers now use `loadingLayout`, `loadingRoot`, `statusBar` and `btnRefresh`, and they report errors with `ErrorUtils.checkExceptionMessage(t, "it", "> ")`. This controller is one of the screens still written against the old names, so it has to follow.

Most of the work is renaming, and I'll keep the behaviour identical. In `showState`, each branch should toggle the same views as now under their new names. IS_LOADING hides the no-network layout and shows the root and the spinner. IS_SUCCESS hides the root. IS_FAILED keeps the root visible, hides the spinner and shows the no-network layout. IS_EMPTY shows the root, hides the no-network layout and shows the empty layout. The Lollipop check that either sizes the status bar spacer or hides it stays as it is, now pointing at `statusBar`.

For error reporting I'll follow the sibling controllers exactly and pass the throwable, "it" and "> " to `ErrorUtils.checkExceptionMessage`. That keeps log output consistent across screens. I'm not adding a local wrapper or keeping the old extension alive, because the other screens have already dropped it.

For the API call, the unsettled invoices controller passes its two lambdas positionally. I prefer to keep named arguments here, because they make it obvious which block handles failure and which handles success. The names have to match the parameters of `postPurchaseHistory`, so I still need to confirm in the service that they are `onError` and `onSuccess` and that error still comes first.

The retry button is worth a moment's thought. The old name `backButton` suggested navigation, but in this layout it already reran `getResult()`. `btnRefresh` says what it does, and the click handler stays the same. The comment about ordering still holds: `getResult()` must stay last in `setManufacturer`, because `getResult` and `showState` read the lateinit fields set above it. The `setGone` and `setVisible` imports stay. Only the old error extension import goes, replaced by the `cart2` one.

A test should check three things. First, each `APIResponseStatus` passed to `showState` produces the same view visibility as before under the new binding names. Second, a click on the refresh button in the loading layout triggers a new purchase history request and puts the screen back into the loading state. Third, an error from the service is passed to the shared error helper and leaves the screen in the failed state, with the no-network layout showing and the spinner hidden.